The view-model test that inserts a page and a solo record, then edits the first row, only spot-checks a few fields. It checks the header's name, count, start value and category, one or two fields on rows 7 and 10, and only row 1 after the edits. After reopening, it checks just the list size and the first row. A regression in any unchecked field or row would pass unnoticed. The test should pin down whole rows after the inserts, the complete edited first row, that every other row is untouched, and that a fresh view model sees exactly the same list.

After the two inserts, the test waits for twelve rows and reads single fields. On the header it checks name, count, startValue and category. On row 7 it checks count and groupNumber. Row 10 is only checked to have groupNumber equal to its own id, and row 11 to have groupNumber 7. It then fires six MyModelViewModelAction calls against header.id and waits until row 0's colour is 6. It checks page, name, value, status and style, but compares only row 1 against the earlier snapshot. The reopen step asserts size 12 and that row 0 equals the updated record. The ids, the text fields, the groupNumber of row 0 and most of rows 7 and 10 are never checked, and rows 2 through 11 could change after the edits without any failure.

I want to replace the field reads with equality against fully built PageRecord values for rows 0, 7 and 10, and keep the single groupNumber check on row 11. Since row 0's expected record fixes its id at 1, I can pass the literal 1 to the actions instead of reading header.id, which keeps the edits tied to a known row. For the edits, I'll build the expected record once, with the renamed name and the new page, count, status, style and colour. The wait condition becomes "row 0 equals that record". That is stricter than waiting on colour alone and doesn't depend on which action lands last. Then I'll compare the sublist of rows 1 through 11 with the snapshot taken before the edits, so nothing outside row 1 may change. For the reopen, waiting on a fresh view model until its list equals the current one covers size, order and every field at once.

This depends on PageRecord.equals comparing every field, and on the constructor argument order matching how I write the expected values. I still need to check both. I also have to get the position of the colour, style, status and page arguments right, since the positional form is easy to misread. I'll add a short comment saying which action sets which field. The edits still happen in a background flow, so the assertion has to stay inside awaitRows rather than reading the list once. If awaitRows times out when its predicate never holds, a mismatch will probably show up as a timeout rather than a diff. That is acceptable for the reopen case.

In the end the test should pin down the exact contents of the inserted rows, including the solo row's group being its own id, 11. It should confirm that all six edits apply to row 1 only and that a newly built AppComponentImpl sees identical data.